Every sound-effect method in ClickSound (the key click, spacebar, return, standard, delete and the four navigation directions) plays its effect, then copies the system stream volume into a throwaway local before returning it. The extra variable adds nothing and makes these short methods harder to read. Linters flag it as a redundant local. The wanted outcome is for each method to return the system stream volume directly. Behaviour must stay exactly the same: the same effect played at the same requested volume, and the same integer returned to callers.

Each of these methods follows the same pattern. It takes a float SoundVol and uses STREAM_SYSTEM as the stream type. It reads mAudioManager.getStreamVolume(streamType) into amVol, calls playSoundEffect with a specific AudioManager effect constant and SoundVol, then assigns amVol to a new int xvol and returns xvol. The effects are FX_KEY_CLICK, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_RETURN, FX_KEYPRESS_STANDARD, FX_KEYPRESS_DELETE and the four FX_FOCUS_NAVIGATION_* directions. Nothing happens between that assignment and the return, so xvol is always identical to amVol.

The cause is just a leftover. Perhaps xvol was once meant to be scaled or adjusted before returning, but as it stands it is a plain copy. One comment already notes that the returned value comes only from the system stream, whatever sound is played. The simplest faithful change is to return amVol directly in all nine methods.

I could go further and return getStreamVolume(streamType) inline, dropping amVol too. I'd rather not. That would move the volume read after playSoundEffect, and while that probably makes no practical difference, keeping the read before the effect preserves the current order exactly. I also don't want to merge the nine near-identical methods into one helper that takes an effect constant. That is a larger refactor touching the public surface, and callers probably depend on these named methods. Here I'm only removing the redundant local.

Edge cases are minimal. The returned value is an int straight from getStreamVolume, so no cast or truncation changes. SoundVol still passes through unchanged to playSoundEffect. In navDownFx the return line has trailing whitespace, and I'll leave that as it is rather than mix formatting into this. The first method is indented differently from the others. I'll keep its indentation too so the change stays limited to the return. No callers need updating, because the signatures and return types stay the same.

A test, if one exists, should use a mocked AudioManager. It should check that each method returns whatever getStreamVolume(STREAM_SYSTEM) reports. It should also confirm that playSoundEffect is called once with the matching effect constant and the supplied SoundVol, and that getStreamVolume is still called before the effect plays. This pins the behaviour as unchanged across all nine methods.